The widget code asks WidgetUtil for earbud state through no-argument calls such as isConnected(), isBothConnected(), getCaseBattery() and isLeftBatteryLow(). These are simple state reads, but they look like actions at every call site, and the helper names differ between widgets. WidgetUtil should expose these values as Kotlin properties, read the same way in the buds controller settings screen, the buds controller provider, the face widget and the cover widget. The widget previews, battery colours, charging icons and option backgrounds must look and behave exactly as they do now.

WidgetSettingBudsControllerActivity reads earbud state by calling WidgetUtil functions with no arguments. isConnected() controls batteryContainer and disconnectContainer. Together with isBothConnected() and isCaseBatteryAvailable() it also decides which of batteryContainer1 and batteryContainer2 is shown. isLeftBudWearing(), isRightBudWearing() and isCaseLidOpen() control the charging icons. The three low-battery checks pick the text colour and switch each charging icon to batteryLowIcon. getCaseBattery() feeds the "%s%d%%" percent text. None of these take parameters or cause side effects, so in Kotlin they should be properties rather than calls.

I am turning these WidgetUtil members into properties, so every caller has to change. On the JVM, a Kotlin property named isConnected gets a getter called isConnected(), and caseBattery gets getCaseBattery(). I cannot keep the old functions next to the new properties as a bridge, because the platform signatures would clash. Each Kotlin call site therefore drops its parentheses in the same step. The same rule applies to widgetIconRes, isHeadTrackingSupported and widgetState in FaceWidgetProvider and CoverWidgetMasterProvider. ensure360AudioEnabled() stays a function, and so do formatSpannable and the text builders, because they take arguments or do real work. Java callers, if there are any, probably keep compiling, since the generated getter names match the old ones. I still need to check that.

While touching the buds controller provider, I am renaming its createLeftBattery and createRightBattery calls to getLeftBatteryText and getRightBatteryText. The settings activity already uses those names with the same argument order, so both paths will go through one helper. FaceWidgetProvider also needs its ComposeUtils import to point at the noisecontrol package. That comes from a package move elsewhere, and I still need to check that nothing else imports the old location.

The main risk is in how the new properties are declared. They must be computed getters that read the core service every time. If any of them becomes a stored val set once when WidgetUtil is initialised, the widget would freeze on whatever connection and battery state existed at startup. The settings screen calls isConnected many times during a single refresh and expects the live value each time, so I will check each property declaration for this. Some boolean conditions have several parts, such as "connected and (not both connected or case battery unavailable)". Removing the parentheses from the calls must not change how these conditions group, because those parentheses belong to the calls and not to the logic.

Behaviour on this screen must stay the same after the change. While connected, batteryContainer1 and batteryContainer2 are never both visible. disconnectContainer is visible exactly when the buds are not connected. All five option icons drop to 0.4 alpha when disconnected. The percent text uses lowBatteryColor only when both buds are low. Each option background shows bgOn only when its feature is enabled and the buds are connected. The preview-only case battery label is always hidden.

A test should fake the earbud state in WidgetUtil and check these rules. It should cover connected with both buds and the case available, connected with one bud, and disconnected. Checking that batteryContainer2 stays hidden while disconnected with the case battery unavailable shows the conditions kept their grouping. A second check should change the connection state between two refreshes and confirm the views follow the change. That proves the properties are read live and not cached.